The Club main screen opens a product page when a member taps a product in recently viewed, or when the Club router handles a product event. That page cannot be used today. The app's injector has no entry for the page's activity or its fragment, so neither gets its dependencies and the page does not come up. The page's activity and fragment need to be wired into the app component like the other Club screens. Then the page opens with its Braze logging, login-prompt state, size-selection sheet and the Club omnibus switch all in place.

The app component keeps a map from Android classes to injector factories. Each Club screen, such as RecentlyViewedFragment, has a provider field, an entry in that map, and a small inject method. That method runs injectClubBaseFragment and then sets the screen's own members. The product page's activity and fragment have no such entries. Dispatching injection therefore finds no factory for them, and probably fails when the page is opened from recently viewed or a router product event. The fix is to give both classes a provider and a map entry next to the recently viewed one.

For the activity, the base activity members are already handled by the generic ActivitySubcomponentFactory. I reuse it for this class and afterwards inject only the one extra member, the Braze logger, through ProductDetailsActivity_MembersInjector using clubBrazeLogger(). The factory has to be typed as the subcomponent factory that ActivityModule_ContributeNewProductDetailsActivity contributes, because that is the type the rest of the graph expects. I could write a fully hand-rolled activity injector instead, but that would duplicate the base activity wiring for no gain. I use fully qualified names for the product classes and keys, probably to avoid clashing with similarly named classes already imported in this file.

For the fragment, I follow the injectRecentlyViewedFragment pattern in a new injectClubProductDetailsFragment method. It first calls injectClubBaseFragment, then sets four things:
- the Braze logger, from the same clubBrazeLogger();
- the time machine, which the fragment imports from LoginPromptState as TimeMachine, so it takes loginPromptStateProvider.get();
- a new ProductSizeSelectionMapper for the size sheet, which is probably stateless, so a fresh one per fragment is fine;
- the enriched omnibus flag.

The omnibus flag is passed as a lambda over appSettingsProvider, as recently viewed already does. That way the fragment reads the current setting when it needs it rather than a snapshot taken at injection time. The recently viewed method stays as it is.

Other pieces move with this. The activity class itself has to exist as a ClubBaseActivity. It needs an injected BrazeLogger and hosts a NavHostFragment whose graph opens the fragment with the intent's extras as arguments. The fragment's imports also shift to the app-level cart, product-detail, selection and router types its setters rely on. I still need to check that clubBrazeLogger() and loginPromptStateProvider are reachable from this part of the component, and that the activity subcomponent types resolve under the names I use.

A test should start from the Club main screen with a signed-in member, since a visitor's product events are routed to login first. It should catch the started intent for the product activity and build that activity as Android would. It should then assert that the fragment comes up injected: Braze logger, time machine and size mapper are set, and the size sheet opens with mapped items. It should also check that the omnibus switch follows the app setting rather than a fixed value.